The view binding classes for our fragment layouts do not act like standard AndroidX view bindings. They implement an in-house interface and look up children through a helper class with an unclear name. When a required child view is missing, bind logs a message through a Sentry call and returns null, and the caller has no sign of the failure. Binding should fail loudly with a clear message naming the missing ID, and the classes should plug into the standard view binding API.

Right now FragmentDetailReviewerBinding implements the unclear LayoutBinding interface and finds rv_reviewer and view_scroll_gradient with BoxContent.findView(id, rootView). When either is null it breaks out of the missingId block, calls g.b with "Missing required view with ID: " plus the resource name, and returns null. That null is the real problem. A caller that assumes bind never fails gets a NullPointerException later, far from where the view went missing. I want these classes to behave like normal AndroidX bindings. So the class implements androidx.viewbinding.ViewBinding, and each child is found with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's.

On failure, bind throws a NullPointerException carrying the same message. It no longer logs and returns null. I keep the labeled-block structure and the lookup order, so when several children are missing the reported ID is still the first absent one, rv_reviewer before view_scroll_gradient. A child of the wrong type still throws ClassCastException from the cast. The same conversion applies to the sibling bindings: collection detail review, detail cast, collection detail ranking, and my product. Any callers that null-check the result of bind probably need a look.

A test should inflate a root that lacks rv_reviewer and assert that an NPE is thrown with its resource name. A second test should confirm that a complete layout binds to non-null fields.